ForwardingObserver, which passes each received answer on to InterestResultViewModel, is written against unclear single-letter names for the observer interface, its callback and the live-data setter. Point it at the standard lifecycle Observer and LiveData API so it reads clearly and keeps forwarding answers as before.

Today ForwardingObserver implements an interface named y from g.r, and its callback is a method named a. That method casts the incoming object to AnswerEntity and hands it to owner.answerLiveData.j. These names say nothing, and the same pattern of calling j on live data appears in the explore and interest-test jobs and observers, which are moving to postValue at the same time. So I switch the class to implement androidx.lifecycle.Observer, rename the callback to onChanged, and post the answer through owner.getResultLiveData().postValue. I keep the raw Object parameter and the cast, so a value that is neither an AnswerEntity nor null still throws ClassCastException, just as it does now.

This relies on InterestResultViewModel exposing getResultLiveData() and returning a mutable live data that holds AnswerEntity. That needs checking in the view model. postValue hands the value to the main thread later instead of setting it at once, so observers can see it one frame later. A test should check two things. An AnswerEntity passed to onChanged must arrive in the view model's result live data. A null must be posted through as null.